The audio-playback animation thread in FriendCircleItemActivity keeps a flag called stopFlag that is true while the loop runs. Callers must write setStopFlag(false) to stop it, which reads backwards. Rename it so stopping the thread reads correctly, consistent with the other screens.

AnimationThread loops while its volatile boolean is true. On each pass it sends a Message whose arg1 is a step counter to the handler. The field is named stopFlag, starts as true and is cleared with setStopFlag(false) when playback stops. So the name means the opposite of what it does: "stop flag true" actually means "keep going." Anyone reading the stop path would reasonably assume false means "don't stop." I want to rename it to running, with a setter setRunning, so the loop condition and the stop call say what they mean. I don't want to flip the semantics instead, because that would mean editing every true/false literal and risks inverting a call by mistake.

Nothing else changes: the field stays volatile, starts true, and the loop and sleep are untouched. The same inner class exists in LessonHomeworkListViewAdapter, FriendCircleListViewAdapter, IReleaseFriendCircleListViewAdapter and NotificationShowActivity, including two call sites in the last one. I'm renaming all of them together so the code reads the same everywhere and nothing still calls the old setter. A compile proves the callers are updated. A quick check that stopping playback ends the animation is enough.